The Ant helper that builds the "${name}" replacement table from a project's properties no longer compiles against the newer Ant library, because Ant now returns property values as general objects rather than strings. The build needs to compile again, and every property should still come out as text.

Right now prepareStringReplacementProperties takes Project.getProperties() as a Hashtable<String,String>. For each key it builds the "${key}" pattern string, then sets the second column of replacementTable straight from props.get(key). With the newer Ant jar, getProperties is probably typed as Hashtable<String,Object>. That makes the assignment fail to compile. It also means a property value may not be a String at all.

I'll type the local as Hashtable<String,Object> and turn each value into text with String.valueOf. A cast to String would compile, but it throws at runtime if some task stores a non-string property. String.valueOf works for any value. It turns a null into the text "null", which matters little here because the keys come from the table itself and a Hashtable can't hold null values. The key side and the way the pattern is built stay as they are. Other callers of getProperties across the project probably need the same typing fix. I still need to check them. A test should set a string property and a non-string property on a Project, then check that both appear in the table with the expected "${key}" pattern and their text value.